The SMS login code dialog passes a bare number, 10, as the login type when it logs in, binds or unbinds a phone number through the third-party login calls. Nobody can tell what 10 means, and it can drift from the project's shared definition of login types. Reference the shared SMS login type instead.

In the dialog's submit path, the code reads `MCSMSActivity.getInstance().loginType` and switches on it. Case 0 calls `MCZeusService.thirdLogin`, case 1 calls `thirdBind`, and case 2 calls `thirdUnBind`. Each call passes the literal 10 as the first argument, then the collected code in `stringBuffer`, then `phoneNumber`, an empty string, and `handler`. The 10 is a magic number. The project already has a `LoginType` enum in `com.jaldavel.zeussdk.common`, and I'll use its `sms` entry through `.value` rather than defining a new local constant. That keeps one source of truth shared with the other login paths.

I need to confirm that `LoginType.sms.value` really is 10. If it isn't, the server would get a different type, so the value has to be checked before I swap it in. I only need to add the import, and the other arguments stay as they are. The switch on 0/1/2 also uses bare numbers, but those are a separate activity-level mode and I'm not touching them here. A test should check that each of the three branches sends 10 as the type.